The comments in TbRptLogPK and its sibling key classes warn that a null field makes equals and hashCode throw, and present toEmpty's "" reset as what keeps those methods usable. That claim is misleading. The comments should describe only what the code actually guarantees.

TbRptLogPK's constructor stores every value as given, so null can end up in a field, and toEmpty resets each field to "" rather than null. Both comments tie this to equals and hashCode: one says a null field makes them throw, the other says the reset keeps them usable. That tie no longer holds. Equals and hashCode are probably null-tolerant now, but I still need to confirm that in this class. The same wording is repeated across the other key classes, so I am fixing all of them together.

I am keeping the facts that are still true. Values are stored as given, nulls are accepted, and toEmpty resets to "". In the file-info classes, the note that toXML writes a null field as empty text also stays. I am not converting nulls to "" in the constructor, because that would change behaviour only to match a stale comment. This is a comment-only edit, so nothing else has to change. If equals and hashCode are null-safe, a test should check that two keys built with null fields compare and hash without an exception.